The runtime-permission utility in app.core.basicres.util is called ListenerHolder. The name says nothing about what the class does: it requests runtime permissions for an Activity or Fragment host and reports the outcome back to that host. Anyone reading BaseActivity, or the other base pages and fragments, has to open the class to learn its purpose. The class should carry a name that states its role. Every base page and fragment that uses it should move to the new name. Behaviour must stay exactly as it is: the same request flow, the same denial dialog, and the same callback order.

Today BaseActivity implements ListenerHolder.PermissionCallbacks and imports both ListenerHolder and its nested PermissionListener. In onRequestPermissionsResult it calls super, then forwards the result to ListenerHolder.onRequestPermissionsResult, which in turn calls onEasyPermissionGranted or onEasyPermissionDenied. onEasyPermissionDenied first shows ListenerHolder.showPermissionDeniedDialog with the base_permission title and message strings, and only then notifies permissionCallback if it is set. The request helper near the end of the class records permissionRequestCode and permissionCallback, then builds a request with ListenerHolder.with(this).requestCode(...).permissions(...).rationale(...).request().

Nothing here is broken. The issue is the name alone. The class's own doc describes it as runtime permission requests for a host that forwards onRequestPermissionsResult and receives the outcome through PermissionCallbacks. "ListenerHolder" hides that. I'm renaming the class to PermissionHelper and keeping the nested PermissionCallbacks and PermissionListener interfaces and the static with, onRequestPermissionsResult and showPermissionDeniedDialog methods unchanged. I prefer a pure rename over splitting the class or wrapping it with a new facade. A rename keeps every call site to a simple identifier swap, and it avoids a second permission entry point that callers could mix up.

Because this is a rename of a public type, every reference has to move in the same change or the build fails. Inside this file that means the two imports, the implements clause, the denial dialog call, the result forwarding, the builder call, and the comment in onRequestPermissionsResult that names the helper. The same edit is needed in BaseSimpleActivity, BaseFragment and BaseTitleBarFragment, plus the private constructor of the class itself. BaseTitleBarFragment has a field named listenerHolder. It only needs its type updated, and I'll leave the field name as it is. The interface method names, onEasyPermissionGranted and onEasyPermissionDenied, stay unchanged, so subclasses that override them are unaffected. Once the rename is done I should search the wider project for any remaining references to ListenerHolder, since modules outside the base classes probably use it too.

No logic changes, so the existing behaviour is what tests should lock in. A denial should still show the dialog before the stored callback's onDenied is invoked. A grant should still reach the most recently stored callback. A second request made before the first resolves should still replace the stored code and listener. A compile check across all modules is the main guard against a reference being missed.